The backup-and-rename script action opens a new query window even when script generation produces nothing, which leaves an empty, useless window. The action should open a query window with the generated script only when a script was actually produced. It should also be registered under the plain SCRIPT_BACKUP_RENAME action name instead of the new-window variant.

Right now ScriptBackupRenameAction passes "SCRIPT_BACKUP_RENAME_NEWWIN" to its parent. Its performAction calls super.performAction, then always calls openInNewWindow(owner, script), even when the parent left script null. The old comment says the parent runs first so the status text shows the new script, but nothing checks whether a script exists. That unconditional call is the bug. I'll keep the call to super first, then guard on script != null. Inside the guard I'll use ScriptUtils.openQueryWindow with the frame, owner and false, and insert the script into the QueryPanel it returns. I need to confirm that owner resolves to the intended field now that the parameter is renamed to frame. I also need to check what the false argument controls.

openQueryWindow can apparently return null, so I guard that too and insert nothing in that case. I'm changing the name passed to super to "SCRIPT_BACKUP_RENAME". Resource bundles and menu or toolbar wiring keyed on the old _NEWWIN name probably need updating, and that needs a look. The synonym-permissions action is being renamed alongside and keeps its _NEWWIN key. Tests should check two things. When script is null, no window opens. When a script exists, a query window opens and contains exactly that text.